The web lecture screen crashes when it is opened without a chapter in the "bean" extra. The title already falls back to a default in that case, but building the lecture page path and tapping the chapter button in the action bar both fail. Opening the screen without a chapter should not crash: the page should load with an empty path, and the chapter button should do nothing.

In the activity, `chapter` is read from the "bean" extra and may be null. The title handling already copes with that. Two places do not. When the page is set up, `lecturePath` is built from `chapter.getCourseId()` and `chapter.getId()` unconditionally. In `onClick`, the `tv_bar_right` branch calls `dataManager.getLecturesByChapter(this, chapter.getId())`. Either one throws a NullPointerException when no chapter was passed. The comment on the field already describes this gap.

The smallest fix is to guard both dereferences with a null check. I wrap the path assembly so `lecturePath` keeps whatever value it had. The task asks for an empty path, which probably means it starts as an empty string; I still need to confirm its initial value, because a null would reach `loadWebPage` and the log line. For the click, I add `chapter != null` to the `tv_bar_right` condition. The back button still works, and a tap on the right button without a chapter simply does nothing. I prefer this to finishing the activity early, because the title fallback shows the screen is meant to open without a chapter. I also update the field comment to match.

A test should start the activity with no "bean" extra, check that it does not crash and that an empty path is loaded, and check that clicking `tv_bar_right` neither starts the player nor throws.